The screens that show coloured, sized text build it through a shared text helper, but the step that turns that markup into displayable text is reached under different names in different places. In this plan-detail screen that applies to the expert-reply label and the home/away team labels. All call sites should use one consistent conversion entry point, so the helper's API is uniform and the old entry point can go. What users see must not change.

In this activity's adapter, a non-empty REPLY_SMG on the bean shows llReply and sets tvReply to a red "#F13C1B" prefix plus the reply in "#333333", both at dp2px(15). For lottery class "204", it sets tvRightTeam and tvLeftTeam to the team name in "#666666" at dp2px(13) followed by a grey "(主)" or "(客)" at dp2px(11). Each case concatenates colorText fragments and passes the markup through textHelper.toSpanned. Other adapters do the same through their own helper instances, and MatchCommunityAdapter builds its fragments with buildStyledText instead of colorText. So the same idea goes by several names.

I'm settling on fromHtml as the one conversion call, because the input really is HTML-style markup from colorText. I'll switch the three call sites here to it and leave the colorText arguments exactly as they are. The same swap is needed in MatchRecommendAdapter and HomeRecommendAdapter2, and MatchCommunityAdapter also moves to colorText. I still need to check that the helper classes provide fromHtml and colorText, and that they produce the same Spanned as the old methods. I also need a project-wide search so no toSpanned or buildStyledText callers remain before the old names are removed.

This is a pure rename, so behaviour must stay identical. A test should render the reply and team labels and check that the text, colour spans and size spans match the current output. It should also cover the empty-reply branch, where llReply is GONE and no conversion happens.